Every writeAsJson implementation has to downcast the result of JsonStringWriter's object(...) and array(...) calls back to JsonStringWriter before it can keep writing. These casts add noise to all the serializers and would hide a type mismatch until runtime. Chained calls should return JsonStringWriter directly, so no cast is needed anywhere.

Right now WorldDefinition.writeAsJson reassigns jsonWriter through a cast on object(...) and casts the result of array("categories") to build the 16-entry categories array. The same pattern appears in many entity serializers: the shapes, definitions, Loop, Rendering, scene file classes, and NodeDefinition. The cause is almost certainly that object and array are declared to return a wider type, probably inherited from a generic JSON writer base. I intend to have these methods return JsonStringWriter covariantly, then remove every cast at the call sites in one pass. Keeping the casts would still compile, but it leaves needless clutter behind.

Any other caller that depends on the old declared return type still needs a look, and so does any subclass that overrides these methods. Serialized output must stay unchanged. A round-trip test of WorldDefinition should confirm the nested gravity object, the scalar fields, and exactly 16 category strings.